Several classes use a bare `ObjectRef` type, and a few use `ValueRef`, for the mutable holders that lambdas and coroutines capture. Neither name resolves to the Kotlin runtime's reference holder. They should use the standard Kotlin holder so the project builds and the captured state lines up with what the Kotlin side produces.

In LongClickHandler2, type 0 casts `entry` and `extra` to `ObjectRef` and treats them as the captured image cache and layout manager. Nothing in this file's imports provides `ObjectRef`, so it probably resolves to nothing, or to some unrelated class. The holder Kotlin creates for a captured `var` is `kotlin.jvm.internal.Ref.ObjectRef`. Elsewhere, code reads `.element` from these objects, and other places cast `ValueRef` and read `.value`. That points the same way: these should all be the runtime holder.

My fix is to import `kotlin.jvm.internal.Ref` and refer to `Ref.ObjectRef` rather than adding a local wrapper type. A local wrapper would not match what Kotlin callers actually pass, and the casts would fail at runtime. The same rename applies to fields, constructor parameters and `new` expressions in the continuation classes and switch handlers. The `ValueRef` sites need a check that they read the right field: they currently read `.value`, while `Ref.ObjectRef` exposes its content as `element`. A test should show that a Kotlin-captured reference passed into the long-click handler casts cleanly and that its `element` is read.